The static field `Constants.isRepeat` holds an int repeat mode of 0, 1 or 2, yet its name reads like a boolean. That misleads anyone reading the playback, notification, widget and queue code. It should get a name that says it is a three-state mode, and behaviour should not change.

In `repeatEvent` the field cycles 0 → 1 → 2 → 0 and is saved under the "repeat" key before the UI hears about it. Elsewhere 1 means repeat-one: it replays the track only when the track ended on its own, and it shows the repeat-one icon. 2 means repeat-all: lists wrap at the end, and it shows the focused icon. The `is` prefix suggests true/false, which invites checks like `!= 0` treated as "repeat on" and hides that there are two distinct modes. I'm renaming it to `repeatMode`. I keep the int values and the "repeat" storage key as they are, so saved preferences still load.

This is a field on `Constants`, so every reader and writer has to move together. That means this event handler, the service's startup load and notification icons, the big player fragment, the widget helper, `ArrayHelper`, `MediaActionHelper`, `SongsQueryManager` (including its comment), and the notification test. One log string in `SongsQueryManager` still says "isRepeat/isShuffle", which is harmless. The existing test, which checks that pressing the notification repeat button changes the value, should still pass.